On a purchase order's invoice screen, if the order's invoice is deleted or absent when the screen refreshes, the old invoice row stays in the list and the add-invoice button stays hidden. The screen should show an empty list and the button again.

Right now the refresh builds an `invoices` list from `getInvoiceByOrderNumber(purchaseOrder.orderNumber)`. It only acts when that list is non-empty: it sets a new `SalesOrderAdapter` and hides `extendedFab`. With no invoice it does nothing. That works on first load, but on a later refresh, for example after returning from a delete, the previous adapter and hidden FAB carry over. The user then sees a stale invoice and has no way to add a new one.

The fix is an else branch that clears the adapter with `setAdapter(null)` and sets the FAB to VISIBLE, so the view state follows the data in both directions. I could set an adapter over an empty list instead, but null is the simplest way to drop the stale rows. The sales-order invoice fragment has the same gap and needs the same fix, and the comment above the check should now describe the else behaviour. A test should show an invoice, remove it, refresh, and then assert that the recycler has no items and the FAB is visible.